Scanning a personal QR code has no way to confirm that the server actually has the item the code points to. Handling of the code needs a yes-or-no answer to "does this item exist?" so that a missing item can be handled instead of failing later. Lookup errors should give "no".

LessonStore has no QR-related lookup today. QrCodeHandler works with QrEntity values (item id, type, identifiers, company), so the QR flow probably needs to ask LessonStore whether an item exists. The new ServiceLocator.getBookInfo already calls getBookInfo for a single id, waits for the answer and returns null when no book in the reply matches. I can build the existence check on that. It is true exactly when the result is non-null. I pass null for the AuthSession because the lookup does not seem to use it.

The callers hold item type, company id and identifiers, the entity and a remote flag. I keep those in the signature so the call site can stay the same, but only itemId matters for the lookup. I note that in the doc comment. The lookup blocks the thread it runs on, so the caller has to be off the main thread. A parse or network exception gets logged through AppLogger and returns false. A test should pin three cases: a matching id gives true, a reply without that id gives false, and a thrown error gives false.